On the client/supplier detail screen, users who lack the customer-freeze or supplier-freeze permission no longer see the freeze menu action, but they can still see the unfreeze action. Both actions should be hidden together when the user has no freeze permission. That way the menu only offers actions the user is allowed to perform.

When the options menu is built, the code reads freezePermissionEnable from SwitchPermissionsHelper. For customers it checks MANAGE_CUSTOMER_FREEZE, and for suppliers it checks MANAGE_SUPPLIER_FREEZE. If the permission is missing, only R.id.action_freeze is removed, through an unbraced if. The menu probably also contains R.id.action_unfreeze, which is governed by the same permission and is left in place. That is the gap.

The smallest fix is to add braces to both freeze checks and remove action_unfreeze next to action_freeze, as the disable check already does with action_delete. I'm not adding a separate unfreeze permission check, because the code only has one freeze permission per entity type. The customer and supplier branches need the same edit.

Calling removeItem on an id that isn't in the menu does nothing, so this stays harmless if some menu variant lacks unfreeze. Other code that toggles visibility between freeze and unfreeze based on the entity's state still needs a look, so it doesn't touch removed items.

A test should check that with the freeze permission denied, neither action appears for customers or for suppliers, and that both remain available when it is granted.